The "set an image and make it visible" helper is currently reached under several different names: a top-level extension in TitleBar, and showImage or showIcon elsewhere. The TitleBar right icon should use the same shared helper as the other screens, so there is one consistent call for this behaviour.

Today TitleBar imports a top-level extension, jp.co.evtalix.app.setImageWithVisibility. When showRightIcon is true it calls it on binding.rightIcon, passing the "rightIcon" label, View.VISIBLE and R.drawable.ic_fav_heart. Other screens are moving to UiHelpers.setImageWithVisibility, which takes the view as its first argument. Examples are the snackbar toasts in CartSupplier, SearchSupplier, RegisterCodeAction and the coupon list. Keeping a separate extension only for TitleBar would leave two entry points for one behaviour, and would probably go stale once the old helpers are consolidated.

So I swap the import for UiHelpers and move binding.rightIcon into the first argument. The label, visibility and drawable stay exactly as they are, and only the showRightIcon branch is touched. The old top-level extension may still have other callers, or may be removed elsewhere; that needs a check. A test should pin that with showRightIcon on, rightIcon ends up VISIBLE and shows ic_fav_heart.